The uploader's image compression step depends on helper classes whose packages and method names (n, p, l, w, t, m and so on) are unclear and do not match any library the project declares. It should call the Luban compression library's public API instead, keeping today's behaviour, so that the code builds against a real dependency and stays readable and maintainable.

In BaseUploader, when the builder has no context, the code logs and emits the file uncompressed. Otherwise it builds a compressor chain: n(context), p(file), l(100), w(outputDir), u(false), a filter that rejects empty paths, and a listener whose a(file) emits the result and whose onStart logs, then starts it with m(). Read against Luban, these match with, load, ignoreBy, setTargetDir, setFocusAlpha, filter, setCompressListener and launch, and a(file) matches onSuccess. So I switch to those calls and keep the same arguments: the 100 threshold, the same target dir, focus alpha off, and the same filter.

I could rename every usage to Luban and OnCompressListener. Instead I import them under the existing aliases f_2 and g_2, so the rest of the file stays as it is. The chat activity uses the same aliasing for its compressor and refresh types. The listener's onError override, which sits between the parts I am editing, still needs a check that its signature matches OnCompressListener. The build must also declare the Luban dependency. A test should pin down that an image above the threshold ends up in outputDir and is emitted from onSuccess, and that a null context emits the original file. It should also cover what happens to small files, which ignoreBy probably passes through unchanged.